In the ride-tracking popup, the strings built for the status labels use meaningless names such as aux1 through aux4. In the driver-accepted path there is also a second set of copies (aux1b through aux4b) whose only job is to be captured by the Runnable. A reader cannot tell which string feeds which label without tracing each one. The popup should show exactly the same text as today: driver name, phone, car model and approximate distance. The local names, though, should say what each string holds. This matches similar naming cleanup happening across the app.

Today, when a driver accepts the ride, the popup builds four strings: "Motorista: " plus nome, "Telefone: " plus telefone, "Modelo carro: " plus carro, and "Distância aproximada: " plus distancia plus "Km". They sit in aux1 to aux4. Each one is then copied into a final aux1b to aux4b so the anonymous Runnable posted to myWebView can read them. That Runnable loads the taxi location URL, sets lblStatus1 to lblStatus4, makes them visible, and enables btnFechar. Separately, the distance-refresh branch builds its own aux4 and sets it on lblStatus4 inside its own Runnable.

I'm renaming these to txtMotorista, txtTelefone, txtModelo and txtDistancia, so each name says which label it fills. I'm also dropping the "b" copies. That raises the question of whether the Runnable can still capture the originals. Each of these locals is assigned once and never reassigned, so under Java 8 it is effectively final and an anonymous class may capture it directly. This only works if the project builds at Java 8 or newer. I need to check the build configuration. If it targets an older source level, I should mark the locals final instead of dropping the copies. In the distance branch, aux4 is already used inside the Runnable without a copy, which suggests direct capture compiles there. Even so, I'll confirm this before I depend on it. The explicit taxista final copy stays as it is.

The alternative would be to keep the b copies and rename both sets. That keeps the noise the change is meant to remove. Renaming in place, with the locals left effectively final, is the smallest change that makes the code readable. Nothing observable should change. The label text, the order of setText and setVisibility calls, the loaded URL and the toast all stay as they are. In the same pass I'm applying similar renames elsewhere: the adapter parameter and image holder for favourites, the account code variable, the marker fields, and the audio resource variable.

No new test is really needed beyond confirming the build compiles. If I do check anything, a UI check after a driver accepts should show the same four label texts, with the distance ending in "Km", and the close button enabled.